In the application class, the helper that checks whether `onCreate` is running in the app's main process is named as if it checked whether a process exists, and the name is misspelled. Readers misread the startup guard. Rename it so its name matches what it checks. Behaviour must not change.

In `onCreate`, `GameApplication` calls `isProcessExsit(this)` to decide whether to install itself as the default uncaught-exception handler and initialise UMConfigure. The comment above the method says it checks for the main process. It takes the package name and `android.os.Process.myPid()`, presumably to compare the current process name with the package. So the name is wrong twice. It describes existence, not "am I the main process", and "Exsit" is a typo. Anyone reading `onCreate` could think the guard is about some other process being alive.

I'll rename it to `isMainProcess` and update the one call site in `onCreate`. I'm leaving the body alone, including the `isRunning` local, so behaviour stays identical. The method is private, so only this class can call it. A quick search for other references is still worth doing before the build. This goes with similar naming cleanups elsewhere, such as `MyHandler` becoming `LoginHandler`. No new test is needed beyond the build passing and the startup paths behaving as before.